When the volume slider is not at its default and I pick one colour filter and then another, the result drifts. Each pick seems to blend the volume result toward the source again, so the second filter colours a different, more washed-out image than the first one did. Every filter pick should colour the same volume blend, and the left-hand image should look the same after each pick. The main screen tests should also confirm that saving, sharing and processing an image still report to analytics, so the tracking does not silently break.

In MainPresenter, the colour stage blends the volume result toward sourceBitmap by parentView.volumeIntensity with BitmapHelper.overlayBitmap. It then assigns that blend back into volumedBitmap and uses it as the processor's source and as normalBitmap. The next pick starts from that already-blended bitmap and blends it again. The effect compounds with every pick unless the intensity leaves volumedBitmap unchanged, which is probably why the existing test, with the volume bar left where it starts, never noticed.

I don't want to recompute the volume stage on every pick, because volumedBitmap is exactly the cached result I need. So I'll keep the blend in its own field, blendedVolumedBitmap. The colour run feeds it to the processor and hands it to parentView.normalBitmap, and volumedBitmap stays the pure volume output. Anything else that reads volumedBitmap after a colour run, perhaps the soft stage or saving, still needs a look to see whether it expects the raw volume result or the blend.

In the test, pickedFilterRendersColorStageAndTogglesColorBar first sets volume_seek_bar to a non-trivial value (40) so the blend actually changes pixels. After the second pickFilter it asserts that the normal image is sameAs the bitmap the test already holds in input. The save test can also pin the analytics hits through ShadowLog under the "Analytics" tag: the SaveImage event and the ProcessBitmap label with size, state, volume, soft and filter values. The share test checks for ShareImage. The exact message strings are what the tracker logs, so the assertions have to match them character for character. Alongside this, the About screen's share subject needs the label string and not its resource id.